The fast-invest amount watcher uses meaningless parameter and local names such as paramEditable, paramInt1, arg2, str and i. That makes its trimming of input to two decimal places hard to follow. It should read like ordinary TextWatcher code, with names that say what each value is, and its behaviour must stay exactly as it is.

DecimalLimitWatcher stores the FastInvestFragment as outer and leaves onTextChanged and beforeTextChanged empty. In afterTextChanged it takes the editable's text and finds the index of the first ".". If the text contains a point and that index is less than the length minus three, it deletes from index+3 to the end. The existing comments explain the "12.345" example and note that the delete re-triggers the method. The logic is fine; the names are the problem. I'll rename the constructor argument to fragment and use the standard TextWatcher names: s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. In afterTextChanged, str becomes text and i becomes point.

I won't simplify the contains check into a check on point >= 0, and I won't tighten the bound either. Any change to the condition risks altering behaviour, which a pure rename must not do. The sibling callbacks of FastInvestFragment are getting the same kind of cleanup, so the naming should match theirs. A test should pin down that "12.345" trims to "12.34", that "12.34" and "12" stay untouched, and that repeated triggering settles.